The Game method names no longer say what the methods do. evaluateBookMove, the evaluateBookMoveRow/Col variants, checkWinLine*, dealRandomPair, startReel* and refreshTopRow read like leftovers from another game. Rename them to match the slot logic they implement, so the payout and bonus code and its tests can be read and trusted.

In Game, the payout timeline calls methods whose names come from a card or board game. Line 1's prize runnables call evaluateBookMoveRow2, the cell animations call startReel2 and its siblings, and payoutEnd calls refreshTopRow, refreshRow3 and the like. The comments have to explain what each method really does, for example that line 1 is scored by evaluateBookMoveRow2. I am renaming them by role. The ten line scorers become evaluateLine1 through evaluateLine10, in payline order, because the old names carried no line numbers that could be trusted. The others become evaluateBooks, playRandomBonusSequence, animateCellN, shadeCellsPauseMusic, clearCellOverlays and setColumnNBonusImages. The comments that name these methods get updated too.

This is a pure rename, so behaviour must stay identical. I update the call sites in BonusTest, and in PayoutTest's evaluator array, where the order has to map evaluateLineN to line n. The existing assertions should still hold as they are: two, three and five books; bonusType reaching 7; each line scoring its own path.